The labels on the main screen's bottom tabs come out far too large on higher-density screens. On xhdpi they are roughly double the intended size. The labels should match the home tab text size dimension on every density, and a test should lock that in so the tab bar does not come out oversized again.

In MainActivity each tab indicator is a TextView. Its size is set by passing getDimensionPixelSize(R.dimen.home_tab_text_size) to the one-argument setTextSize. That overload reads its argument as sp. So a value already converted to pixels gets scaled by density a second time. On mdpi the two line up, which probably hid the bug, but at xhdpi the text is doubled. The direct fix is to keep the pixel lookup and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX. Converting the dimension back to sp by hand would also work, but it adds arithmetic that the explicit unit makes pointless.

In the existing StartLoginTest case for the main tabs, I pin the test to xhdpi with @Config(qualifiers = "xhdpi"). At default density the old and new code give the same size, so the test could not tell them apart. The test takes the first child tab view from the TabHost's TabWidget and checks that its getTextSize matches the dimension pixel size within half a pixel. It does this before the existing title checks, and those stay as they are.